The guest screen tests log in by driving the booking-login form with a hard-coded guest from the ship stubs. That ties every screen test to the login UI and its field IDs, and it leaves them off the on-board home that the rest of the stub world uses. The doc comment already says this should be swapped. The tests should start from the shared on-board logged-in state instead, so a change to the booking form no longer breaks unrelated screen tests.

Today `GuestAccess.loggedIn()` starts `StubWorld` and launches the main activity. It then clicks `button_login_booking` and waits a fixed 1000 ms. It fills the booking number, first name and last name EditTexts with 40001234, Anna and Rossi, presses `button1`, and idles until `MscApplication.getLoggedAccount()` is non-null. All of this duplicates login logic in a helper whose only job is to get a guest logged in before a QR-code screen opens. It depends on the login dialog's layout, on the fixed wait being long enough, and on that one booking staying in the guest data. The class comment already marks it as something to replace with StubWorld's on-board home.

`StubWorld.loginOnBoard()` exists for this, so I call it after `StubWorld.start()` and return its result as the `MainActivity`. I still need to check that it really returns a `MainActivity` and waits until the account is logged in, because callers rely on both. Once the manual steps are gone, the `EditText` import is no longer needed, and the comment should describe the on-board login. The QR-link opener below should keep working unchanged. The existing screen tests are the check: they should still pass, starting from the on-board home rather than the booking login.